The content lambdas still call their null checks and unit return values through the short aliases `ma.Intrinsics` and `y9.Unit`. Some call `Intrinsics.e` or return `Unit.a`, and this file uses `checkNotNullParameter` and `Unit.INSTANCE` through those same aliases. That makes the code hard to read and maintain. Every site should go to the standard Kotlin runtime classes under their real member names, with no change in behaviour.

In this settings lazy content lambda, two branches of `invoke` check their receiver. One checks the LazyRow receiver and the other the LazyColumn receiver, and both do it through `ma.Intrinsics.checkNotNullParameter`. The method then returns `y9.Unit.INSTANCE`. The sibling classes use a mix of forms: `ma.Intrinsics.e` in several places, `Unit.a` in several others, and the alias imports `ma.Intrinsics` and `y9.Unit` at the top of `LazyRowContent`. I want all of them to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. Here I use fully qualified names, as the neighbouring inline references already do, so I don't have to touch this file's imports. The receiver labels "$this$LazyRow" and "$this$LazyColumn" stay exactly as they are, because they appear in the null-check message.

The swap only helps if the runtime versions really do what the aliases did. That means throwing on a null receiver and returning the singleton unit value. Other types still use the unclear aliases, such as `la.Function1`, `d0.i_2` and `y9.k`. I leave those alone for this task. Other files carry the same pattern, so I need to sweep the rest of the project for any leftover `ma.Intrinsics` or `y9.Unit` uses, including the `.e` and `.a` forms. A test should check two things: invoking each branch with a null receiver fails with the named parameter, and a normal invocation returns `kotlin.Unit.INSTANCE` after building the same row and column content as before.